The favorite-ad sync layer has method names that say the opposite of what happens. The call that clears pending rows after a successful server sync is named "insert", and the call that records a pending favorite change is named "delete"/"update". Rename these methods, and the parameter `z` in `setFavorites`, so that each name matches what the code does. This stops future edits from calling the wrong one.

Today `FavoriteAdSyncDaoImpl` implements `AgentEventDao` with `insertEvents` and `updateEvents`. On the repository side, `insertAds` calls `insertEvents`. The comment in `AdRepositoryImpl` says `insertAds` clears the pending rows once `addFavoriteAds` or `removeFavoriteAds` succeeds, so the name claims the reverse. `deleteAds` routes to `updateEvents`, and `setFavorites(list, z)` uses it to write a pending `FavoriteAd` per id. So a "delete" here is really a save. I'm only renaming, not changing behaviour. The bodies in the DAO implementation stay as they are; I'm probably not touching their SQL here, but I should check that the statements behind the new names really delete and upsert.

The rename has to cover the whole chain. That means `AgentEventDao` to `deleteEvents`/`upsertEvents`, and `AdDataSource` and `AdRepository2` to `removeAds`/`saveAds`, along with their local action classes. In `AdRepositoryImpl` it means the call sites, the comment, and `z` becoming `favorite`. Any other implementers or test doubles of these interfaces probably need the same rename, so the build catches what I miss. Tests should confirm that a synced batch is cleared through `removeAds`, and that `setFavorites` still writes through `saveAds` even for an empty list.